The word lookup screen always fetches from a fixed dictionary site, so it cannot be pointed at a mirror or a local test server. The base address should be overridable through the Java system property word.baseUrl, defaulting to today's site. The screen's top bar also calls opaque single-letter methods and should use the readable QMUITopBarLayout API.

Today the lookup builds its URL by prefixing a literal dictionary address to the URL-encoded word, with "+" swapped for "%20", and hands it to Jsoup. Because the prefix is hard-coded, tests and alternate deployments cannot redirect the request. Other screens seem to be moving the same way; the translation code, for instance, reads its base address from a system property with a default. I'll follow that pattern with System.getProperty("word.baseUrl", …) rather than adding a settings screen or a constructor parameter, which this activity has no way to receive. The default keeps the trailing slash, so an override has to end in "/" too, because the word is appended directly. The encoding stays as it is.

In initViews the top bar calls t(...) and h(), which are unclear names. I'll replace them with setTitle and addLeftBackImageButton, as the dictionary and note screens do. The title text and the click handlers stay the same. A test should set word.baseUrl to a local server and check that "ice cream" requests ice%20cream under that base, and that the default is used when the property is unset.